The SDK's common header and session state APIs have been consolidated, and AboutNiconicoView still builds against the old names for the header's cancel-button type and for the session's busy status. The view needs to compile against the unified API. Its close button and its click guarding must keep working the same way.

Right now AboutNiconicoView sets its header's cancel button through HeaderOptions.CancelButtonType.CLOSE. Its check() allows a click only when no animation is running and config.getStatus().isProcessing() is false. The header types now live on CommonHeader, with CancelButtonType nested there. Other views such as WebPageView and the new SdkAccountInfoView already use CommonHeader.CancelButtonType.CLOSE and read session busy-ness through getState().isBusy(). This view has to follow that pattern, or it won't build. I'll swap the import to CommonHeader and update both call sites. I'm not adding a compatibility alias, because every other view is moving to the single names and keeping the old names would just split the API.

The meaning has to stay the same. CLOSE should still show the close button, and check() should still block clicks while an animation runs or the session is busy. I'm assuming isBusy carries the same meaning isProcessing did, but that needs a look at SessionContext's state class. A test should check that check() returns false while animating or busy and true otherwise, and that the header shows the close button and not the back button.